When the main screen is recreated, for example after a rotation or after the system restores it, the tab that was open before is not reliably shown again. The saved tab is selected, but its content, such as the Favorites panel, may not appear, and the favourites page may be touched before its view exists. After recreation, the same tab and its content should be visible, so users don't lose their place. Returning to Species should also keep the search behaving as it does today.

In onCreate, the tab saved under "tab" is restored through mTabHost.setCurrentTabByTag before intialiseViewPager runs and before tablayout is looked up. Selecting a tab goes through onTabChanged, which works with the pager and the tab layout. At that point neither is ready, so the restored tab is probably recorded on the TabHost while the panels and the page stay in their default state. The fix is to reorder onCreate: set up the pager and find tablayout first, then restore the tab. I don't want to add a second, manual "apply the current tab" call after setup. The TabHost listener is already the single place that switches views, and moving the restore call keeps it that way.

Restoring tab 2 early also reaches fragmentFavorite. A FragmentFavourite restored by the fragment manager can already be found by its "android:switcher:" tag while it has no view yet. It builds its list later anyway. So the reload should also require fragmentC.getView() != null, not only a non-null fragment. The one-time hint must stay under the same guard.

Once onTabChanged really runs for restored and repeated selections, the Species branch calls addTextChangedListener on etSearch each time. I remove mTextEditorWatcher first so that it stays attached only once when coming back from another tab.

A test should launch the activity, select tab 2, save state, and rebuild with that bundle. It should then check that the current tab is 2 and that rlFav is visible.